The continuation-resume code in app.flow is hard to follow because its classes are named G_2, q_2, f_2, g_2, h_2 and H_2. These names say nothing about what each class does. Give them descriptive names across the code and tests, so readers can see each role without tracing it, with no change in behavior.

Right now ContinuationWrapper stores a `G_2 target` and a `q_2 delegate`, plus the resumed value and `resumeState`, and its constructor takes a `G_2`. The comments on G_2 and q_2 already say what these are: the call target that resumes through this wrapper, and the delegate step it keeps. G_2 in package D0 holds a `q_2` and has `d(value, completion)`, which checks for a ContinuationWrapper with a negative `resumeState`. q_2 is an interface that extends Resumer. So I'm renaming G_2 to Target and q_2 to Delegate in their own packages, leaving fields, method names and logic alone. That way only type references, imports and one class comment change.

The same renaming reaches f_2, g_2, h_2 and H_2, which become Dispatcher, StateStep, Gate and Lock. ResultContinuation and ResumeTest have to follow those names. Every import of D0.G_2 and y2.q_2 must be updated, and any other users of these classes still need a look. Because the behavior stays the same, ResumeTest only needs the new names. It should still show that resuming the kept continuation completes the call.